The form validator still depends on the old closure-call AST type. Function and query calls are now modelled by `FunctionCallExpression`, whose callee is reached through `getFunctionExpression()`. Because of this, `isQueryCall` and `getFormDefinition` need to recognise those call nodes again, so that queries and form definitions are detected as before.

The local-variable collector also identifies closure arguments and `def` expressions by hard-coded parser token numbers. Those numbers silently go wrong when the grammar is regenerated. Both places should keep working with the current language AST and parser.

Right now `isQueryCall` and `getFormDefinition` test whether an expression is a `ClosureCallExpression`. They take its closure expression, check that it is a `FunctionExpression`, and read the data on the function signature. For a query call that data is a `QueryDefinition`, and for a form call it is a `FormDefinition`. Call sites are now built as `FunctionCallExpression` in other places too, namely the query operations and `QueryMerger`, and `QueryExecutor` matches that type. So this validator has to match that type and reach the callee through `getFunctionExpression()`. Otherwise these checks never see the calls they exist to inspect.

In `collectLocalVars`, the switch on `tree.getType()` uses the literals 83 and 87, and a comment explains what they mean. Those are generated token codes. Any grammar change renumbers them, after which closure arguments and `def` variables quietly go uncollected or get misidentified. I'll switch on `ANTLRLangParser.CLOSURE_ARGS_ITEM` and `ANTLRLangParser.DEF_EXPR` instead, and drop the comment because the names explain themselves. The child indices and guards stay as they are: child 0 when the child count is above 0, and child 2 when the count is at least 3. `FdAbstractFormItemImpl.collectSimpleIdentifiers` gets the same treatment on its side. There, the qualified-name case also needs adjusting to the new QID child shape, but this collector has no such case.

I'm keeping the `instanceof FunctionExpression` check on the result of `getFunctionExpression()`, even though `QueryExecutor` now uses that result directly without a cast. It is cheap, and I haven't confirmed that the getter's declared type rules out every other case. The `getFunctionSignature().getData()` logic stays unchanged. The import switches from `ClosureCallExpression` to `FunctionCallExpression`. `ClosureExpression` stays imported because it is still used elsewhere in the file. I still need to check that `ANTLRLangParser` is imported or otherwise reachable here, and that no other part of this large validator refers to the closure-call type.

Tests should cover several cases. A form item whose expression calls a query should be flagged by `isQueryCall`, and a call to a form definition should be resolved by `getFormDefinition`. A plain function call, or a non-call expression, should give false or null. For local variables, an expression containing closure arguments and a `def` should produce entries of type `CLOSURE_ARG` and `DEF` with the right identifiers. A `def` node with fewer than three children should add nothing.